Build scans do not record whether isolated projects is enabled, and the file-system-watching and configuration-cache settings are not recorded either. The hook that should attach this capture is still commented out as a "LATER" item, and the settings event code targets an older registry API. Each scan should carry an event with the finalized enabled flag for each of these three settings, so users can see how their build was configured.

The isolated-projects settings code registers a Serializable progress callback for IsolatedProjectsSettingsFinalizedProgressDetails and posts one event carrying only `details.isEnabled()`. It is written against names the operation layer no longer uses: the `operations.registry` package, `OperationProgressCallback`, `onProgress` and `eventSink.post`. It also takes its event type from the `eventmodel.gradle` subpackage. On top of that, the class and its `register` method are package-private, so nothing outside `events.settings` can wire it in. That is probably why the call in OperationListenerFactory is still commented out. The sibling WatchingAndCacheSettingsEvents has the same problems, so I'll fix both together.

I'll move the imports to `operations.listener.BuildOperationRegistry` and `ProgressListener`, switch to `onDetails` and `emit`, and take the event type from the top-level `com.torronix.scan.eventmodel` package. The behaviour stays the same: one event per notification with only the enabled flag, and the intersection cast keeps the lambda serializable. I could move the classes into the capture package instead, but OperationListenerFactory already attaches one capturer per area. So I'll add a small configuration capturer that calls both `register` methods, make these classes and methods public, and enable the commented-out attach call.

Tests should pin down that a single finalized-details notification produces exactly one isolated-projects event. Its flag should match `isEnabled()` for both true and false, and the same should hold for the watching and cache events. The registered listener must still serialize.